The review and comment parser still fills both of its lists with bare generic content rows, whose field names say nothing about what they hold. A book review row or a comment row cannot be told apart from any other row. I want these rows built as a book-specific item type so the lists' contents are easier to read and to change. What each row shows and the order of its values must stay exactly the same.

Right now, ParseTask builds a ContentHelper for each review element and hands it to aboutListFragment.adapter.addData. That constructor takes nine values: name, rating, bookTitle, bookLink, title, summary, avatar, cover and reviewId. For each "meta" element on a comment page, it builds a six-value ContentHelper for review.fragment.adapter: header text, main text, time, comments, an empty string, and the header link's href. Other producers are moving off the bare ContentHelper at the same time. FetchTask is switching to its own event type, and MultiTypeAdapter wraps rows in named views when it binds them. Here I switch construction to app.click.BookItem, keeping the same argument order and arity for both calls. I leave the parsing and the empty fifth argument unchanged.

The adapters behind aboutListFragment and review.fragment are probably typed on ContentHelper. AboutListAdapter, for example, moves to SearchResultAdapter<ContentHelper>. So I need to confirm that BookItem has matching nine- and six-argument constructors and that those adapters accept it. A wrong argument order compiles without error and silently shuffles the displayed fields. A test should parse a small sample review page and a comment page. It should then check that each adapter receives one BookItem per element, with every value in its original position, including the empty string in the comment rows.